The accessor names on ResultTableModel don't say what they return. isColumnSortable actually reports whether a column has text. isColumnFilterable reports an icon name, and isColumnRequired reports a style name. getCellTooltip, getCellFormat and similar getters are named after something other than the value they fetch. The mouse handler and the cell renderer read as though they check sortability or read-only state when they are really checking text, icons, styles, tooltips and colours. I want each public method named for the data-source attribute it exposes, with behaviour left exactly as it is, so callers can be read and changed safely.

Each of these ResultTableModel methods follows the same pattern. If dataSource is null it returns false or an empty string. Otherwise it hands off to the data source using the column key from columnKeys. The names have drifted from those targets. isColumnSortable returns dataSource.hasText, isColumnFilterable returns dataSource.hasIconName, and isColumnRequired returns dataSource.hasStyleName. The paired cell getters, the tooltip check and the two colour checks are probably mismatched the same way. The callers show this. StyledCellRenderer sets the label's tooltip from getCellFormat when isColumnReadOnly is true. It uses isColumnHighlighted and isColumnTagged to decide whether to apply getCellForeground and getCellBackground. TableMouseHandler reads getCellTooltip only after isColumnRequired, which is really a style-name check.

I'll rename so each method says what it exposes. The boolean column checks become hasColumnText, hasColumnIconName, hasColumnStyleName, hasColumnToolTip, hasColumnForeground and hasColumnBackground. The cell getters become getCellText, getCellIconName, getCellStyleName and getCellToolTip, and the row check becomes isRowMarked. getCellForeground and getCellBackground already match and keep their names. I'm not changing the delegations to fit the old names, because that would change behaviour in the renderer and the mouse handler. The names are what's wrong, not the wiring. I'm also not keeping the old names as deprecated aliases, because they mislead anyone who calls them.

Every method body stays as it is, including the early return on a null dataSource, so it's a pure rename. The callers have to move with it. In TableMouseHandler, the cursor logic's local flags should be renamed too, to hasText and hasOther, so the conditions stop talking about sortability and editability. isColumnEditable keeps its name because it does delegate to dataSource.isEditable. StyledCellRenderer needs its five call sites updated. These are public methods, so any other callers still need a look before this is complete.

A test should pin down the mapping. Using a stub data source, each renamed accessor should return the value of the data-source method it is now named after, for example hasColumnText following hasText and getCellToolTip following the tooltip value. With dataSource null, the boolean methods should return false and the string methods an empty string, as they do today. Renderer output and cursor choice should be the same before and after.